This generated selections file still points at the old generic entity connection type, even though the schema now models the connection as the Pinot-specific connection with its own fragment. The selections should follow the renamed schema types so the code compiles and the cached data shape matches what the server returns.

Right now this file imports EntityConnectionType from the data.type package and builds its compiled selections against that type. Other parts of the generated GraphQL layer have probably moved to PinotEntityConnection, along with a fragment named PinotEntityConnectionFragmentSelections. That leaves this file pointing at a type that probably no longer exists, or no longer matches. I import PinotEntityConnection under the alias EntityConnectionType, and the new fragment selections under the alias EntityConnectionSelections. The aliases let the rest of the file keep its current identifiers, so I don't have to rewrite every reference in the selection tree. That keeps the change small and lowers the risk of breaking a field list by hand.

I still need to check the body. Wherever the connection field is declared, it should spread the fragment selections through the alias, and no leftover reference to the old type should remain. I also need to confirm that EntitiesArguments and StringType are unchanged in the schema. A test should build the compiled field tree and assert that the connection field's type name is PinotEntityConnection and that its selections come from the fragment.